The order detail screen decides whether to show the "view complaint" entry by comparing the order's complaint flag against a bare "1" string literal, in two separate places. The meaning of that value should be defined once, next to the order model, so both checks stay in agreement and the rule is readable and easy to change.

Right now OrderDetailActivity checks "1".equals(order.getIsComplaint()) when it first binds the order, and "1".equals(orderInfo.getIsComplaint()) when the detail response arrives. The first check shows od_tv_view_complaint for exactly "1" and hides it for null or any other value. The second can only make it visible and never hides it. The magic string is duplicated with nothing tying it to the order model, so a later change to the flag's encoding could easily update one check and miss the other. I want a named constant on BOrderEntity, which already holds OrderStatus, and both checks should compare against it. I'll import BOrderEntity itself alongside the nested OrderStatus import.

I'm keeping constant.equals(value) order so a null flag still means "hidden" without a null check. I'm also keeping the asymmetry where the detail response only reveals the entry. Other screens probably compare the same flag against "1" too and need a look. A test should pin that "1" shows the entry, that null or other values hide it on initial bind, and that the detail response never hides an entry that is already visible.